The login job tests do not walk the paths a member actually takes. The test for saving a new login type opens the password confirmation screen directly, with the login type handed in, so nothing checks that choosing "ask for password" in the account settings leads there. The security info test only checks that the member's question is shown. The security info screen itself is never used to change the question or the password. Both tests should drive the real screens end to end, so that breakage in the settings flow or the info screens is caught.

Today job4 makes a fresh member with newMember, logs in through loginScreen, waits for that screen to finish, and then builds PasswordConfimActivity itself with an intent whose LOGIN_TYPE_VALUE extra is LoginType.USERNAME_PASS_LOGIN. The confirmation and the checks after it (sessionsOf(member) reaching 2 and an alert dialog showing) are worth keeping. The start is the problem: the test decides which login type is pending, so it never checks that the settings screen asks for a confirmation at all. I want the member logged in with JobTestLogin.logIn(0.0), then MyAccountActivity opened, my_settings_btn tapped, the login settings row opened, and ask_login_rb chosen. The confirm screen is then whatever started(PasswordConfimActivity) returns, and the test asserts nothing more about it. I click the parent of the row's text view because the click listener probably sits on the row container, not on the label.

Job7 sets securityQuestionId to 2 and the answer to "Kaya", opens PasswordInfoActivity, and waits for "Annenizin kızlık soyadı nedir?". That is display only. I extend it into the two edits a member does there. The first goes through btnSecurityInfoEdit and clPasswordReminderQuestion, then picks "İlk evcil hayvanınızın adı nedir?" from spinnerRv, types the current password and the answer "Boncuk", and saves. The check is that the member ends up with question id 1 and that answer. After going back, the second goes through btnPasswordEdit: it fills edtTcNo with the member's identity number, edtCurrentPassword with the current password, and edtNewsPassword and edtNewPasswordRetry with "Yeni4567", saves, and waits until member.password is "Yeni4567". Asserting on the member's stored state, not on a toast or dialog, pins down the actual result.

Two small helpers keep this readable. tap waits until the view is shown, advances the main looper by one second, then clicks. I expect the buttons to ignore clicks that come too soon, a safe-click window, and without the idle the click would be dropped silently. rowWithText walks the view tree and returns the TextView whose text equals the given string. The spinner list and the settings rows probably fill in after an asynchronous step, so every lookup goes through await before it is clicked. The helpers need Activity, Looper, Duration and shadowOf in scope, and I still need to check which of those the file already imports.

Driving the info screens for real means the fragments under them must work under Robolectric. BaseInfoFragment needs to give its subclasses a Hilt component and Hilt's view model factory, since their generated bases inject in inject() on attach. It also needs the helpers they call: fragmentContext, mContext, setHeaderTexts and initToolbar, and isActivityGone and isGone. The bindings need the getter names the fragments and PasswordRulesView read. CustomSpinnerView needs selectedText and setBottomSheetBehavior. InfoDialog needs the icon and negative-button parameters the screens pass. The password input filter helpers need to exist.

PasswordInfoViewModel also matters. Its collection runs on the IO dispatcher, and calling setValue on resultLiveData from there fails off the main thread. It should post instead. Its accessor becomes a result property, and the parameter names become oldPassword and newPasswordRepeat.

Edge cases I watch for: the back press has to return to the info screen, not close the activity, or the password edit button never shows. The same edtCurrentPassword id appears on both edit screens, so the lookup must run after the first fragment is gone. The test pins the saved question, answer and password, and in job4 the session count and dialog once confirmation comes through the settings flow.